Most of the app's fragment screens use data-binding layouts, but the binder mapper only knows about the menu sheet. When the other screens are inflated through DataBindingUtil, such as about-the-app, add promocode, corporate account, edit profile, lease history detail, lost device, news, password recovery, privacy policy, language and theme selection, sign-up, the station info sheet, terms of service and useful information, the mapper has no entry for them. Those screens get no binding object and fail to open. Every data-binding layout that now has a compiling binding class should be registered so its screen works.

Right now DataBinderMapperImpl handles a single layout. There is one constant, LAYOUT_FRAGMENTMENUSHEET = 1. INTERNAL_LAYOUT_ID_LOOKUP is sized to 1 and maps R.layout.fragment_menu_sheet to that constant. The switch in getDataBinder has one case, which checks the root tag "layout/fragment_menu_sheet_0" and builds FragmentMenuSheetBindingImpl. InnerLayoutIdLookup.sKeys holds only that tag. So for any other layout id, the SparseIntArray lookup gives no match and no binding is created, even though the fragment expects one.

The cause is simply that rows were never added. The class comment says each area adds a row per layout. The other fifteen fragment layouts now have binding Impl classes that compile, so they can be registered. I'll reword the comment to say what actually decides whether a row exists: a layout gets its row once its binding class compiles. That describes what a maintainer has to check before adding more.

I considered appending the new layouts after the menu sheet, numbered 2 through 16. That would keep its existing value of 1. Instead I'll keep one alphabetical order throughout. The constants run from LAYOUT_FRAGMENTABOUTTHEAPP = 1 to LAYOUT_FRAGMENTUSEFULINFORMATION = 16, which moves the menu sheet to 7. The lookup puts, switch cases, sKeys entries and imports follow that same order. These numbers are private and only used as switch keys inside this class, so renumbering is harmless. One ordering makes it easy to compare the four places when auditing. Initial capacities go from 1 to 16 for both the SparseIntArray and the HashMap.

Edge cases matter mostly as consistency problems. Each case compares against the "_0" root tag and otherwise throws IllegalArgumentException, naming the layout and the received tag. The tag string in each case must exactly match the matching sKeys key, or getLayoutId and getDataBinder will disagree. Every Impl constructor I call has to take (DataBindingComponent, View), like FragmentMenuSheetBindingImpl. That is probably true for all generated Impls, but I should confirm each one, including any that use include or merge roots. The view-must-have-a-tag RuntimeException path stays as it is. The array overload of getDataBinder and the other parts of the mapper below the switch may also branch on layout ids. I still need to check whether any of these layouts have merge roots that need handling there.

Outside this class I should check a few things. Every R.layout name referenced must exist. Each layout must carry the data-binding layout wrapper so the generated Impl exists. Any fragment still inflating without DataBindingUtil should be looked at to make sure it actually uses the binding now.

A test should inflate each of the sixteen layouts through DataBindingUtil and assert that the returned binding is an instance of the expected Impl class. A second check should call getLayoutId with each "layout/<name>_0" tag and assert it returns the matching R.layout id. For a negative case, a view whose tag does not match should make getDataBinder throw IllegalArgumentException with the layout name in the message. A test that counts the distinct constants and compares that to the sKeys size would also catch a row that was only half added.